The add-to-cart analytics event still uses the old app-level ShortProduct model. That model is being replaced by the shared common product model. The event needs to build the same AppsFlyer parameters from the shared model so the app compiles and tracking keeps working after the move.

AddToCartEvent currently takes the old ru.ixvaza.app ShortProduct. It reads the price as `price.value` and the product name as `name.text`. The view model that builds this event now imports ShortProduct from ru.ixvaza.common.model.product, so the event has to take that type. The shared ShortProduct exposes its price as a structure, not a plain string. The shared product code already compares prices through `pickDisplayPrice()` in `updatePrices` and `withUpdatedPrices`. I'll use the same helper here and call `toString()` on the result, so af_price carries the price a user actually sees. For the name, the shared model has a `default` field, and that replaces `text`.

The article, `section.name` and the fixed "RUB" currency stay as they are. A test should build a common ShortProduct and check that af_price equals the display price as a string and af_content equals `name.default`. It should also cover a product whose display price differs from its base price.